Several widget classes import `androidx.annotation.i0` and `androidx.annotation.j0` and put these annotations on parameters. These are not the real names in the AndroidX annotation library. They make the code hard to read, and they probably break the build against the actual artifact. The parameters should carry the standard `@NonNull` / `@Nullable` annotations with the same meanings. Then lint and IDE nullness checks work, and callers can see from the signatures which listeners, checkers and validators must not be null.

In this edit-text class, the setters `setFocusChanger`, `setInterceptRules`, `setTextChanger`, `setValidator` and `setSanityCallbacks` mark their parameters with `@i0`, imported from `androidx.annotation.i0`. The name is unclear. The published annotation library exposes `NonNull` and `Nullable`, so this import probably does not resolve and the nullness contract carries no real meaning. The javadoc on `setInterceptRules` says the rule must not be null because `afterTextChanged` calls it without a check. That tells me `i0` is meant as non-null. The other files point the same way. In `TitleBar`, `bindImage` accepts a missing listener and is marked `j0`, while `setLeftBackIcon` is marked `i0`. So `i0` maps to `NonNull` and `j0` maps to `Nullable`.

The fix is a one-for-one rename of the import and each use. No method bodies or behaviour change. I could instead add local annotation classes named `i0`/`j0` to make the imports resolve, but that keeps opaque names, and tools would not treat them as nullness annotations. I won't re-judge the nullness of each parameter now. The mapping is mechanical, so the existing intent is kept. Whether `setSanityCallbacks` should allow a null listener, since its javadoc says the listener alone still gets focus reports, is worth a look later.

The same swap has to happen in every file that uses these imports, including the linkage view holders and `TitleBar`. A project-wide search for `androidx.annotation.i0` and `j0` should come back empty afterwards. The main check is that the module compiles. Lint should also flag a null passed to `setInterceptRules`.